The loan book's journey test proves only that one taken loan is saved and listed. A user usually records several loans in one sitting, and that is the case that can go wrong. A contact picked for an earlier loan must not carry over: it must not make the loan book move on by itself when it is reopened, and it must not become the next loan's contact. I want the test to cover two taken loans from a contact, entered one after the other. Each time, the loan book must stay open when reopened. Both loans must appear in the history, and the "Given" filter must still exclude them.

The test opens the loan book from the dashboard and steps through the entity picker, the loan type sheet and the entry screen with a TAKE argument. It sets the supplier on the shared model's selected entity and selected contact state, then calls createLoanTransaction for 4000. After that it waits until the navigation controller is back on ledgerDashboardFragment. It then reopens the entry, goes to the loan history, waits until the paging presenter is NotLoading with at least one item, and expects exactly one LIABILITY loan of 4000. Only one loan is entered, so nothing here can show what is left over from an earlier loan.

The weak point is state that outlives a screen. The entry screen read its contact from model.selectedContactValueState, which lives on the shared view model and stays set after a save. I am changing the entry composable so the contact comes from its own remembered value, filled by observing entitySelectedEvent on the fragment's view lifecycle. A screen opened later then starts with no pick and asks again. The test has to feed the pick the way the picker now does, so it sets entitySelectedEvent as well as the two state values. I am not sure yet what else on the shared model reacts to an old pick. Something probably makes the loan book entity screen move on when it is reopened, which is why the new assertion is worded as it is. That still needs a look.

I will move the flow from opening the entry to reaching the dashboard into a local helper that takes the amount. I call it for 4000 and then for 1000. I could copy the block twice, but a single helper makes both loans follow exactly the same path, and that is the whole point. I will not hold the model or the supplier across the two calls. Each call fetches the freshly opened entry's commonViewModel and reads the contact list again, as a user's second visit would.

The key new check goes inside the loan-opening step. After navigating to loanBookEntityFragment, I idle the main looper and assert that the current destination is still loanBookEntityFragment before going on to the loan type sheet. On the first pass this is trivially true. On the second and third passes, the third being the final visit to the history, it would fail if a pick left over from an earlier loan made the loan book act on its own. Idling before the assertion matters, because any reaction to a stale pick would be posted to the main looper.

The history check needs two adjustments. The wait now requires presenter.size greater than 1, so it does not stop early with only one loan loaded. The history's order is not something I want to depend on, so I sort the (amount, accountType) pairs by amount and compare them with 1000 and 4000, both LIABILITY. The "Given" filter step stays as it is, with its comment now saying that these loans were taken, and it should still leave both out.

This fits a wider pattern of the same fix. The cash book entry test now saves two entries, each from its own screen lifecycle, and checks that a screen sees only its own save's answer. The revenue test opens the dashboard once and saves two entries in the same run. Together these tests pin down the same rule: a screen acts only on its own pick or its own result, never on one left over from an earlier entry.